The mobile contact interface is being updated. `MobileType.deptId` becomes a list of longs instead of strings, and the WorkBench date-detail response changes shape. The client classes need to be brought in line with this revision as one consistent set, and `WorkCircleClient` is part of that set. Its wire behaviour must not change: same calls, same type tags, same length limits, same field order. What is wanted is that its internal naming matches the rest of the updated clients. Then the client layer stays uniform, and later comparisons between interface revisions show only real changes.

`WorkCircleClient` packs request arguments and unpacks responses through `RenderView`. Each list or map result is read the same way. The code checks the type tag with `RenderView.typeMatches` (4 for lists, 5 for the string map). It reads a count and rejects it with `PACK_LENGTH_ERROR` if it is above 10485760 or below zero. It then fills an `ArrayList` or `TreeMap` and copies that into the caller's `out0`, `out1` or `out2`. On the packing side, `images`, `list`, `departmentList` and `userList` are sized and then written element by element. A null collection is written as type 0. None of this logic is wrong, and I don't intend to touch it.

The need comes from elsewhere in the interface. The locals in these classes carry numeric suffixes, such as `n1368`, `l1367`, `v1369` and `e1388`. Judging from `UserStorageCenterClient` and `WorkBenchClient`, the suffixes are probably one running sequence shared across the client classes. The `MobileType` and WorkBench changes shift that sequence, so everything after it moves by three. `UserStorageCenterClient` goes from 1241 to 1244, WorkBench's `m1340` becomes `m1343`, and this file follows the same pattern: `n1368` becomes `n1371`, and so on through `e1411` becoming `e1414`.

I could leave this file alone, since the old names compile and behave identically. That would leave the set internally inconsistent, and every later interface update would carry a confusing offset here. I could also renumber by hand in some other way. Instead I keep the +3 shift that the neighbouring clients show, so every class follows one scheme. The change here is therefore a pure rename: each count variable, its loop index (`n####i`), the list or map it sizes, and the element temporary move together.

The edge cases are about keeping names tied together correctly. Within each block, the count, bound check, constructor capacity, loop condition and final `addAll` or `putAll` must all refer to the same new name. A mismatch would not compile even if the old name happened to exist in a sibling block. Java allows the same name in sibling blocks once the earlier one has closed. Because every name moves up by three, a new name can equal an old name that sat in the next block. For example, the first block's new `n1371` matches the second block's old count. I have to make sure no block ends up reading a count from another block. The map reader in the string-map response needs both `v1395` and `v1396` placed in the right key and value slots. The packing loops for `departmentList` must keep `Long` with `longSize`/`writeLong`, and `userList` must keep `String` with `stringSize`/`writeString`.

Other files change with this. `MobileType` switches `deptId_` to `ArrayList<Long>` and its element type tag from 3 to 2. `WorkBenchClient` changes how the date-detail response is unpacked. `UserStorageCenterClient` gets the same kind of renumbering. The remaining clients later in the sequence probably need the same shift, and I still need to check each one.

For tests, the useful pin is that `WorkCircleClient` output stays byte-for-byte identical. Packing `images`, `list`, and `departmentList` with `userList` should produce the same buffers as before, including null collections encoded as type 0. Unpacking canned responses should fill `out0`, `out1` and `out2` with the same contents. A count just above 10485760, or a negative count, should still raise `PACK_LENGTH_ERROR`. A wrong type tag should still raise `PACK_TYPEMATCH_ERROR`. A separate round-trip test for `MobileType` should confirm that long department ids survive packing and unpacking.